Color lookups from resources are scattered across several resolver helpers with different names and packages: resolveColor4, resolveColor and resolve, under app.util, app.color, colors and resources. Callers should all use one ColorResolver with a single, predictable method name, so color handling is consistent and easier to find.

In AltitudeFactory, the cases for 2, 3 and the icon tint all call ColorResolver.resolveColor4 with either the object itself or its activityContext plus a color resource such as baseFF30, baseFF90 or baseFF20. Elsewhere the same job goes through resolveColor or resolve, and ColorResolver is imported from several different packages. It is unclear why the numbered variant exists, and the spread makes it hard to tell whether these helpers really behave alike. I'm standardising on one ColorResolver in app.ui.color, exposing getColor(context, resId), instead of keeping one of the existing names.

Here the edit is just swapping the call. The arguments and the surrounding logic stay exactly as they are, including mutate() before DrawableTint.tint2. I still need to check whether this file's import already points at app.ui.color. The other call sites move with it: TempHumTipDialogFactory, TipDialog, the wheel dialogs and the widgets. The old helpers probably get removed after that. A test should confirm that getColor returns the same int the old helpers returned for a given resource.